The app's page and event tracking calls go through statistics classes with opaque single-letter names like m.a, m.b, f.a, j.a and c_2. Nobody can tell from a call site what is being recorded. The tracking API should have readable, descriptive names, and every caller in the app store should use them without any change to what gets recorded.

In ASBaseActivity, onPause records the page with m.b(PageStatistics.getPageName(this)), and onResume records it with m.a(name, name). Because m.a is overloaded, the same name also records an event with properties elsewhere, in PageStatistics and the detail screen. Readers cannot tell a page-leave from a page-enter from a property event. I'm giving each call its own meaningful entry point: trackPage for leaving a page, trackPair for entering one, trackEventProperties for the properties form. Each one forwards the same arguments, so the recorded data should stay identical. The order around super.onPause and super.onResume stays as it is.

Other callers have to move together. PageStatistics, the position adapters and the detail view switch over, and c_2 becomes ControlType. Old names must not linger anywhere, or the build breaks.

A Robolectric test should start the engine and fire each tracker. It then decodes the written packet files and checks that each record carries its page name and event code, for example 2001 for the pair and 2002 for the page call.